After a rotation or any other recreation, the sub-category news screen stacks a second news list on top of the one the system restored. The screen should come back showing exactly one news list for the category, matching what it showed before recreation.

Right now addNewsFragment always builds a NewsFragment and adds it to frame_layout. The old comment says add places it on top of whatever the container already holds. When the activity is recreated, the fragment manager restores the previous NewsFragment into frame_layout by itself. So the add stacks a second one over it. Probably this is why NewsFragment is also moving its category and isSub into arguments: a restored instance otherwise loses its category, and onActivityCreated reads category.

I would rather skip the add when findFragmentById(R.id.frame_layout) already returns a fragment than switch to replace. Replace would throw away the restored fragment and its state for no reason. Keying off the container also covers whatever reaches addNewsFragment. The same guard belongs in the sibling SubCategoryNewsActivity. A test should recreate the screen through an ActivityController and assert that frame_layout still holds a single NewsFragment that shows its category's news.